The message dialog is built and handled differently from screen to screen. Builder methods go by different names (setPositiveText vs positiveButton, setActionCallback vs callback), callbacks use onPositive/onNegative in one place and onDialogConfirm/onDialogDismiss in another, and LoadingDialog is imported from the dialog package. Callers should share one builder and callback naming, with LoadingDialog coming from its new package, so the group-announcement prompt keeps compiling and working.

In AUIGroupChatViewModel, the announcement prompt is built with DialogBuilder using setTitle, setPositiveText, setCancelable(false) and setActionCallback. Its anonymous ActionCallback overrides onNegative, which clears the announce unread, and onPositive, which clears unread for admins and does something else otherwise. For non-admins it also adds a cancel button through setNegativeText(R.string.Cancel). The builder now offers setPositiveButton, setNegativeButton and setCallback, and probably a reshaped ActionCallback with onConfirm and onCancel. LoadingDialog also lives in app.loading now, so this file has to be ported to keep compiling. I'm doing a straight rename rather than adding compatibility aliases on the builder, since every other caller is moving to the same names.

I have to keep the behaviour exactly as it is. onCancel keeps the clearAnnounceUnread call and onConfirm keeps the isAdmin branch. Only non-admins get the negative button. For admins no negative text is set, so the new builder probably shows the confirm button alone, because it only adds the cancel button when negative text is present. A test should check that admins see one button and both paths clear unread as before.